The settings and key-handling helpers in AppUtils don't build cleanly against the real libraries. The Realm reset code uses unclear type names and raw field writes instead of the public Realm API. One model class is imported from a package it doesn't live in. The settings exceptions are non-static inner classes with odd `$` references. Separately, when key creation or key reading fails, the error message is built and then thrown away, so failures leave no trace. I want the code to compile against the proper APIs and every one of those failures to be logged.

In `resetRealmDatabase`, AppUtils clears `cachedAppSettings` and opens `AppSettingsRealm.realm`. It wants to keep the newest settings record across the reset. But the configuration is built with unclear types such as `io.realm.o0_2` and `io.realm.d0_2`, single-letter methods, and direct writes to fields `d` and `e`. The "first" record is fetched through `results.h.b()`, and the sort call `results.j(io.realm.d1_2.DESCENDING)` names no field at all. None of this matches the public Realm API, so I'll write it with `RealmConfiguration.Builder`: `name`, `schemaVersion(9L)`, `migration(new RealmMigrator())`, then `build`. After that come `Realm.getInstance`, `where(AppSettingsModel.class).findAll()` and `first()`. The comment says the schema version and migrator must match the ones used elsewhere, so I keep 9 and `RealmMigrator` exactly.

The sort needs a field. The comment says descending order makes the first element the one whose settings survive. `AppSettingsModel` exposes `getVersion()`, so I'll sort on "version" in `Sort.DESCENDING`. I still need to check one thing: Realm's `sort` returns a new collection rather than reordering the one it's called on, so I have to confirm that `first()` really reads the sorted order. The existing `size() > 0` guard stays, so an empty table still leaves `cachedAppSettings` null. `integerOrZero` still covers a null version. The close-before-`cleanDatabase` ordering noted in the comment must also stay as it is.

The catch blocks around key creation and around `ComposeDetailsSection.readKeyBytes()` each build a string like "BadPaddingException: " plus the localized message, or the `empty` fallback when that message is null. The string is then simply discarded, so each catch does nothing visible. I'll pass each string to `Timber.e` and add the `timber.log.Timber` import. I'm keeping the messages as they are rather than passing the throwable, so behaviour stays minimal and the text matches what was clearly intended.

Control flow doesn't change. The comment after the key-creation catches says the flag is set even when creation throws, because every catch falls through. The key-reading method still returns null after any caught exception. Only the logging is new.

The `ClickedContentModel` import points at `app.tracking`, but the class probably lives in `content`, so I'll correct the import. In the settings manager, `InvalidCountryException` and `InvalidStatusException` are non-static inner classes. That is why callers refer to them through `$` names and construct them with an extra `this` argument. Making them static nested classes lets `AppSettingsManager` throw them with just a message. `SplashActionClickListener` can then import the outer class and catch `GalnevikApplicationSettingsManager.InvalidCountryException`. Any other code that still uses the `$` form or passes an outer instance needs a look too.

For tests, I want a Realm reset with several `AppSettingsModel` rows at different versions to cache the payload from the highest version. It should carry that row's country code and user model. An empty table should leave `cachedAppSettings` null. On the key side, a test with a planted Timber tree can force a failure in `readKeyBytes` and check that one error line starts with the exception's name and that the method returns null. For the settings manager, `setCountry` with an unknown code should throw `InvalidCountryException` with the "is invalid" message. `setUserModel` before any country is set should throw `InvalidStatusException`.